The Google Calendar JDBC driver cannot be reached through DriverManager: loading the class does not make `jdbc:googlecalendar:` URLs resolvable. When it is reached, connection properties typed in mixed case or with spaces, from the URL or from a Properties object, are not matched to the known settings. Both paths should work regardless of how property names are cased or spaced.

Right now `GoogleCalendarDriver` has no static initializer, so nothing calls `DriverManager.registerDriver`. `DriverManager.getDriver` and `getConnection` therefore never find it. I'll register an instance in a static block. The constructor declares `SQLException`, and a checked exception can't escape a class initializer, so I'll wrap it in `ExceptionInInitializerError`. The class also imports `GoogleCalendarConnection` from the `cdata.jdbc.googlecalendar` package. The connection type it should use now lives in `ValvaNix`, so that import goes. Other files that referenced the old package probably need a look too.

In the loop that builds `connectionProperties` from `cmdProps`, keys lose their spaces but keep their case. The lookups further down expect lower-case keys, so "Show Deleted" or "OAuth Access_Token" end up stored under a key nothing reads. Lower-casing the key there is the smallest fix. It keeps the original key as the `ProviderProperty` name, and the value stays untouched. Lower-casing at each lookup instead would scatter the rule. Tests should cover several things. A URL with mixed-case, spaced names from both the URL and Properties should connect and expose the values. An unknown property should be refused, with its name appearing in lower case in the message. `DriverManager.getDriver("jdbc:googlecalendar:")` should succeed.